The configuration handlers in Konfiguration, for the drinks, food, wine and customer lists and for setting the system time, copy each request parameter into a throwaway local variable before using it. Some of those lines are also tab-indented inside otherwise space-indented blocks. This adds noise and makes the handlers harder to read. The request is to tidy them so they read directly, with no change in behaviour.

Each list handler in Konfiguration follows the same steps. It clears the target collection on Data.getP(), which is pd.getränke, pd.speisen, pd.weine or pd.kundenListe. It then stores r.getParameter(...) in a local such as drinks, food, wine or kunden, and passes that local to fillList. Each local is used exactly once, and the lines that declare them are tab-indented while the surrounding lines use spaces. setTime does the same in two steps. It stores the "time" parameter in tss, parses it into ts, and then builds a Date. I want to inline every one of these: call fillList with r.getParameter directly, and build the Date from Long.parseLong(r.getParameter("time")) in a single expression. This matches the same cleanup going into opController, Abrechnung, Data and OffenePositionen.

The order of evaluation stays the same. The collections are still cleared before fillList runs. A missing or malformed parameter still throws inside the same try block, so the existing catch still handles it, and the clear has already run, just as it does today. In the customer handler, the sorting and createKundenFromKundenliste still run after fillList in the same order. For setTime, a null or non-numeric "time" still fails at parseLong before exec is called. Because nothing changes in behaviour, a test only needs to confirm that posting the same drinks, food, wine, kunden and time parameters produces the same lists and formatted date as before.